The helper that reads the compound drawable tint mode from the AppCompat text views (auto-complete, button, check box, checked text view, edit text, multi auto-complete, radio button, text view and toggle button) exposes that operation as nine separately numbered methods, m_2 through m_10. The numbers say nothing about what the methods do, and callers must remember which number belongs to which view type. I want one descriptive name, getCompoundDrawableTintMode, that accepts any of these views and returns its tint mode. Results must stay unchanged so existing callers and the tests can switch to the new name.

Right now the helper class has an overloaded static m that returns each view's tint list, and then nine static methods, m_2 to m_10, each taking one AppCompat view type and returning that view's getCompoundDrawableTintMode(). The Javadoc above them says why they cannot simply be more overloads of m: an m taking, say, an AppCompatButton already exists and returns the tint list, so a second one with the same parameter type and a different return type is illegal in Java. That constraint is real, but numbering the methods was not the only answer, and the numbers make call sites unreadable, as in the test where m_5(checked) gives no hint of what is read.

The fix I want is a second overload family under a name that describes the operation. All nine methods become getCompoundDrawableTintMode, each keeping its own parameter type and body. This stays legal because none of the new overloads shares a name with m, and within the new family every parameter type differs. I keep m for the tint lists as it is and only reword the comment so it says the mode getters take their own name rather than implying a numbering scheme.

On overload resolution: each call passes a concrete AppCompat view, so the compiler picks the matching overload. If one of these view classes extends another in the set, Java still picks the most specific one, so results would not change, though the class hierarchy is probably worth a quick look. One case that does change is a call with a bare null argument. It would now be ambiguous and fail to compile, where before a numbered method accepted it. I doubt any caller does that, but it is worth checking while updating call sites.

Other code has to follow. The test statically imports m_2 through m_10 and must import getCompoundDrawableTintMode instead, alongside m. Any other callers of the numbered methods elsewhere in the project still need a search. The test should keep asserting that all nine views return the same tint list through m and that, through the new name, the distinct set of modes is exactly PorterDuff.Mode.SCREEN. That shows each overload reaches the right view and the rename changes no behaviour.